Coroutine code in this screen still refers to the coroutine scope, continuation and suspension-marker types through short, unclear package names instead of the standard Kotlin and kotlinx.coroutines types. That makes it hard to read and inconsistent with the other screens. It should use the standard types so it reads and type-checks the same way everywhere.

Today CatalogueKt imports CoroutineScope from `id`, Continuation from `oc` and CoroutineSingletons from `pc`. The LoadCategories suspend lambda's `create` returns `Continuation<Unit>`, where Unit resolves to the `kc.Unit` import. The other screens and the coil request helper are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file has to follow or the shared types won't line up.

Switching the imports is enough for most references. `create` is the exception. Its generic argument has to be `kotlin.Unit`, written fully qualified, because the `kc.Unit` import stays. That import is probably still used elsewhere in the file, for example wherever `invokeSuspend` is passed a Unit value, so I keep it and qualify only this spot instead of swapping the import. I still need to check that `qc.SuspendLambda` and the other `qc` and `kc` references accept the new Continuation type. A compile of this file together with its sibling screens is the main check, and the LoadCategories effect should still run when the catalogue is shown.